The main screen's ad handling leaks and misbehaves. The banner ad is never released when the activity goes away, and an interstitial is never released after it is dismissed or fails. Tapping an interstitial already opens the target page, and closing the ad afterwards opens the same page a second time. Status links should also open inside the app's own web view only when they are https links to the status-links host; plain http versions of those links should not load there.

Right now the activity builds a banner `adView` but has no `onDestroy`, so the ad is never destroyed with the activity. In the link-handling path, any URL on the status-links host with an "http" scheme loads in `web1`. Every other URL goes through an `InterstitialAd` behind a progress dialog. `onInterstitialDismissed` builds an intent with the URL and calls `startActivity`. `onError` does much the same. `onAdClicked` dismisses the dialog and builds its own intent too. So a click followed by a dismiss launches the page twice, and the interstitial object is never destroyed.

I'll add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. `adView` probably needs to be a field rather than a local for that, which is worth a look. For the interstitial, I'll call `destroy()` in both `onInterstitialDismissed` and `onError`, since those are the terminal callbacks. A `clicked` flag inside the anonymous listener is the smallest fix for the double launch. `onAdClicked` sets it, and the dismiss handler skips `startActivity` when it is set but still dismisses the dialog. I'd rather keep the launch in both places than remove one, because a click doesn't always lead to a dismiss and a dismiss doesn't always follow a click.

The status-link check appears in two places, the `startsWith` test and the `Uri` scheme/host test, and both must move to "https" together. The home page links probably need to use https as well, or they would stop loading in place. The test should assert three things: the home page content contains https status links; an https status link loads in `web1` without starting an activity; and an http status link does not replace the last URL loaded in `web1`.